The generated serializers for the car media item IDs type their child-serializer arrays as `fh.a_2[]`, an unclear name, in the local `$childSerializers` arrays and in the return type of `c()`. They should use `kotlinx.serialization.KSerializer[]` instead, across every serializer in this family. That makes it clear what the arrays hold and keeps the typing consistent with the library's serializer interface.

In ContentSummaryCardMediaItemIdSerializer, `a()` reads `CarPlayableMediaItemId.ContentSummaryCardMediaItemId.$childSerializers` into a local typed `fh.a_2[]`. `c()` does the same and returns a new `fh.a_2[]` built from the string serializer, two `D.a_2.q` wrappers, `D_2.a`, `Card.ContentSummaryCard.$serializer.INSTANCE` and `kSerializerArr[5]`. Probably `fh.a_2` is the serializer type under an opaque name. I want these declarations to say `kotlinx.serialization.KSerializer` directly. I use the fully qualified name rather than an import, which avoids touching each file's import block and any possible clash with the short names already in use.

This is a type-only change. The array contents, their order and the index 5 reuse must stay exactly as they are, because the comment requires entries to follow descriptor order, with only subtitle and pageProductTitle wrapped. The `c()` override still has to match `y_2`'s declared return type. The `$childSerializers` field type on `CarPlayableMediaItemId.ContentSummaryCardMediaItemId` also has to be assignable to the new local type. Both need a look, and probably change alongside. The sibling serializers (Filterable, Broadcast, NewEpisode, MyList, DownloadedContent, ProductHeader, LineupPageSource, FavouriteProduct, HomeProduct) get the same retyping. A test should round-trip a ContentSummaryCardMediaItemId, including a null subtitle and pageProductTitle, and check that `c()` returns six entries in descriptor order.